When an ApplicationFeature is created with an icon ID, the type value the caller passes is silently ignored and never reaches Feature, so features built this way carry the wrong type. The type given to this constructor should be kept, the same as for constructors without an icon.

ApplicationFeature has a constructor that takes label, type, dynamic, supportedInputs, obj, ID and iconId, but it calls the Feature super constructor without type. Its own comment admits the type is not passed on. Whatever Feature does when no type is given (probably a default) applies to every icon-bearing feature, no matter what the caller asked for. The sibling constructor just above already forwards type along with label, dynamic, supportedInputs, obj and ID. So the fix is to call the Feature constructor that takes type together with iconId, keeping the arguments in the same order as the signature.

I still need to check that Feature has a constructor taking both type and iconId. If it is missing, it has to be added there rather than setting the type afterwards. I also need to fix the stale comments. A test should build an ApplicationFeature with an icon ID and a non-default type, then assert that the feature reports that type and the given icon ID.